Toolbar layouts call the toolbar helper through several different names (create, properties, bindConfig, a, withProperties, createLayout) for the same two jobs. They also cast the lazily built view model to an unrelated type. Each layout should use one consistent toolbar API and cast to its own model type, so the code reads and type-checks sensibly.

In ReportIssueToolbarLayout the binder builds its proxy from the generic type b() and stores it in u_3. It casts the result to di, although the class is declared as bs<ViewHolderItem> and later calls u_3.getValue(). It then wraps that value with GmmToolbarView.create and passes the array to GmmToolbarView.toolbar. Other layouts do the same two steps under different names: properties, bindConfig, a, createLayout, and withProperties. That makes it hard to tell that these helpers share one meaning.

I am settling on toolbarProperties for turning the model's value into a property and toolbar for building the toolbar itself, and I am using these names in every layout. In this file that means calling toolbarProperties(u_3.getValue()) and casting u_3 to ViewHolderItem. The class's type parameter shows what the proxy is meant to be. I could keep create as an alias, but a single name keeps each call site plain to read. The GmmToolbarView declarations and every other caller need to move to the new names too. A compile of every layout that uses it should catch any caller that still uses an old name. A test should check that the toolbar still builds from the value of the view model.